Download and ebook task states are stored and compared as bare integers such as 0, 1, 2 and -1, spread across many classes. This makes the state logic hard to read and easy to break. Every place that sets or tests a task state should use named states from the DAO classes instead.

In DownloadEvent, when a new download record is created, it is given a task state of the literal 0 before mDownloadDao.insert. DownloadPromptActivity treats 0 as the in-progress marker. MainActivity treats it that way too, calling queryList(0) for the prompt and queryList(-1) for everything. The ebook side uses 0, 1, 2 and -1 for downloading, paused, finished and not started. Those meanings live only in comments, so a reader has to guess that the 0 here matches the 0 the prompt checks. I want the writer and the readers to refer to the same named value, DownloadDao.DOWNLOAD_MARK_ING.

The values themselves must not change. Rows already stored in the database carry the old integers, so DOWNLOAD_MARK_ING should probably equal 0 and DOWNLOAD_MARK_ALL should equal -1. I still need to confirm how queryList treats -1. Every caller has to switch at the same time so no bare literal is left behind. A test should insert a new download and check that queryList(DOWNLOAD_MARK_ING) returns it, which pins the prompt behaviour at startup.